In the QR scan history screen, swiping a row to the left does not properly uncover the delete button. Releasing the swipe can also register as a tap on the row, which opens the entry instead of leaving the row open for deletion. Users should be able to swipe any history row left, have it stay open with the whole delete button showing, and then tap delete. The swipe itself must not count as an item click. This gesture is the only way to delete a single entry, so it has to work reliably. It also needs a test.

Two things go wrong. In SlideItemView's onMeasure, the content child is measured to the row's full measured width and height, but the menu view holding the delete button is not measured on that path. Its width is probably zero or stale, so scrolling the row open has nothing to show. I'll measure the menu with an UNSPECIFIED width, so it takes its natural width, and an EXACTLY height equal to the row's, guarded for a null menuView.

The second problem is in SlideDelListView. On ACTION_UP after a horizontal move larger than five dip, it clears the OnItemClickListener, calls super.onTouchEvent, and then restores the listener. That doesn't work because ListView doesn't fire the click inside onTouchEvent; it posts it to run later. By the time the posted click runs, the listener is back, so the swipe still counts as a click. I could delay restoring the listener with a post, but that depends on the order of queued runnables and is fragile. Overriding performItemClick with a flag spreads state around. The cleaner fix is to end the gesture as a cancel: copy the UP event, set it to ACTION_CANCEL, pass it to super.onTouchEvent, recycle the copy, and return true. A cancel clears the pressed state and never schedules a click. That leaves the AdapterView import unused. Releases with a small delta still fall through as normal taps.

The test should drive a real gesture through the list. It idles the main looper so rows are laid out, then dispatches DOWN near the right edge of the first row, two MOVEs leftward, and UP at the left edge. After that it idles for a second to flush anything ListView posted on release. It then checks three things: the row's status is STATE_OPEN, the delete button's width is positive, and the row's scrollX equals that width, which means the button is fully uncovered.